In the common phrases list, a failed pull-to-refresh while rows are already showing breaks paging: the page counter falls back wrongly, so the next load-more asks for the wrong page. The list can also be wiped or not wiped based on a different request's page. Refresh failures should leave paging intact.

The presenter sets currentPageOffset to the requested page before calling getImChatWords. On success it clears imChatModels when currentPageOffset equals 1. On error it decrements the offset if it is at least 1. When a refresh (page 1) fails after the user has paged to, say, 3, the offset becomes 0 rather than returning to 3. The next load-more then asks for page 1, and that success clears the visible list. Also, because success reads the shared field, a request that finished after another one had changed the offset would decide clearing from the wrong page.

I'll capture the offset in previousOffset before overwriting it. On a page-1 error with rows still in imChatModels, I'll restore that value. Other errors keep the existing decrement, including a page-1 failure on an empty list. On success I'll test the request's own page parameter rather than the field. A test should check that after reaching page 3, a failed refresh followed by load-more requests page 4 and keeps the rows. It should also check that a failed load-more still rolls back by one.